When I open the conversation that a like starts and clear its chat, I need to be sure that only that like's conversation goes away. The person's ordinary texts to me, such as "周末见", must stay. Today no test covers clearing a like's chat, so a regression there would pass unnoticed.

The messages-tab test in MessageJobsTest already opens the like's own conversation. It checks that the conversation lists "赞了你的读书会" and not the pair's text "周末见", and that the likes label returns to "喜欢/关注/点赞" once read. It stops there and never exercises clearing. A clear that used the wrong key could wipe every message between the two users, or leave the like in place, and the test would still pass.

I am extending the same scenario rather than writing a new one, because the setup of a sender, a like and a reply already exists. The test taps `ivRight` on the like's screen, confirms with `btnConfirm` in the dialog and waits until the activity is finishing. Then it asks the server's `/api/message/list/` for my session, keyed by the other user's uid. The response must still contain "周末见" and must not contain "赞了你的读书会". Checking the server and not the UI shows the deletion really persisted and was limited to that conversation. I also update the test's doc comment to match.